The shared dialog base class is still called DialogBox2. That name sits awkwardly beside DialogBox and does not say that it is the base for modal dialogs. Rename it to a clearer, descriptive name across the codebase, including DecorInfoDialog and every subclass and reference, while keeping dialog behaviour unchanged.

DecorInfoDialog imports DialogBox2 and extends it. It also aliases the inherited busy flag as its public animating field. Other classes depend on the same type by name: LoadingDialog, NewsScene, NewsPanel, ChangeLoginDialog and OverwriteSaveDialog extend it; CommonButtonAction2 takes it in two constructors; ScaleCallbackAdapter and BookScrollBar hold it as an owner field; and the button click handlers use it as a local variable type before calling setBusy(true) and hide(). The name DialogBox2 reads like a second version of DialogBox rather than the abstract base it is. I am renaming it to DialogAbstract.

I am doing a straight rename instead of adding an alias subclass or keeping both names, because a leftover alias would leave two names for one concept. Every import, extends clause, parameter, field and local has to move together, or the build breaks. In DecorInfoDialog only the import and the superclass change. The busy field and the hide and setBusy calls are inherited unchanged. The existing dialog tests should still pass, with busy set before hide on close.